When a village is picked, StreetListFragment returns it to its activity with a bare result code, 202, and its comment tells callers to check for that literal. The receiving side has to match a number it cannot find by name, so a typo or a later renumbering breaks community selection without any error. The result code should be shared and named, so both sides refer to the same thing.

Today, tapping a village builds an Intent with the extras "selectItemId" and "selectItemName". It calls activity.setResult(202, intent) and then pops the whole fragment back stack. Both the class Javadoc and the inline comment state the contract as "result code 202". The cause of the fragility is plain: the number lives only here and in whatever code checks for it. I want the value held as a constant RESULT_COMMUNITY on MainActivity, which is presumably the activity that consumes the result. The fragment will import MainActivity and pass MainActivity.RESULT_COMMUNITY, and I will update both comments to name the constant instead of the number. The extra keys stay as they are.

The constant has to equal 202, or any existing check on the receiving side stops matching. I still need to look at MainActivity and any other caller of setResult or onActivityResult and switch them to the constant too. This is the same clean-up as replacing the hard-coded "drawable://2130837579" with R.drawable.add_picture in EventAddFragment and FeedbackActivity. A test should confirm that selecting a village yields RESULT_COMMUNITY with both extras set and that the receiver handles it.